Deleting a customer in the customer management screen can remove the wrong row from the list. If the list changes while the delete request is in flight, the stale position removes a different entry. The entry that was actually deleted on the server should be the one that disappears.

Today partnerManager_del captures the adapter position when the user taps delete. When the server reports success, it calls customerManagements.remove(position). If the list is refreshed or reordered before that callback arrives, or another delete finishes first, that index points at a different customer, or past the end of the list. The UI then drops a row that still exists on the server and keeps the deleted one. The identifier the server acted on is the reliable key. So in the callback I will search customerManagements for the entry whose getI_identifer() equals i_identifer, remove the first match and stop. I will call equals on the parameter, not on the model's field, which is probably nullable. The parameter has to become final so the anonymous callback can read it. position is now unused, but I will keep it so callers do not change.

If no entry matches, because the list was already reloaded without it, nothing is removed and notifyDataSetChanged still runs. ProductRequirementsActivity and ShippingAddressActivity get the same fix with their int ids compared by ==. A test should delete an item, shift or remove other items before the response arrives, and then check that exactly the item with that identifier is gone.